In the first-join handling of ServerEvents, the spawn teleport builds a throwaway Vec3 only to read its three coordinates back out, which also keeps an extra import around. The handler should be tidied so the void-level spawn teleport reads directly, with behaviour unchanged.

Right now, when a player joins for the first time, the handler records their UUID in data.firstJoinPlayers and marks the data dirty. It then creates a Vec3 at 0.5, 65, 0.5 and passes its x, y and z straight into player.teleportTo on voidLevel, keeping the current yaw and pitch. The vector is used nowhere else, so it is only indirection, and it is the only reason net.minecraft.world.phys.Vec3 is imported. I'll pass the literals to teleportTo directly and drop the import.

I considered pulling the spawn point out into a named constant, but with one call site the literals next to the call are clear enough. Coordinates, rotation and the welcome-sign logic that follows stay as they are, so behaviour doesn't change. A check only needs to confirm that a first-time joiner still arrives in the void level at 0.5, 65, 0.5 facing the same direction.